The test classes' Javadoc still points at a planning scheme that means nothing to anyone reading the code. The class comment opens with "Issue 8:" and each test's comment starts with "Job 1:", "Job 2:" and so on. These numbers refer to issues and jobs that live nowhere in the project. A reader can't follow them, and they will go stale. The comments should describe what each test covers in plain words, with no issue or job labels. The same cleanup should run across the sibling test classes so they read the same way.

Right now the class-level Javadoc of SectionOtherPagesTest begins "Issue 8:" and then says what the class covers: pages of other kinds in a section (profiles, ads, interstitials, a metered source's pages, audio) and the section's usage events, from the launcher on, then the rules they rest on. Each test method's Javadoc begins with a "Job N:" tag, followed by a sentence saying what the test checks. Some of those tags repeat with a qualifier, as in "Job 1 on phones:", which leads the comment on phoneProfilePageFollowsAndUnfollows.

The trouble is that these labels refer to a task list outside the code. Once that list is gone or renumbered, the prefixes tell a reader nothing, and they can mislead. The description after each prefix already carries the meaning. So the fix is simply to drop the prefix and capitalise the first word of what remains. "Job 2: the section's ad is a page..." becomes "The section's ad is a page...", and the class comment starts at "Pages of other kinds in a section". For "Job 1 on phones:" I keep the "On phones:" part, because it says something real. The test runs under a phone qualifier, and its comment should still say so.

I could have replaced the numbers with something like a section name or a grouping comment. That would just swap one index for another. The method names and the sentences already say what each test is about, so plain prose is enough. I'll leave the test code, names, configs and assertions untouched. This is a change to comments only, so behaviour can't shift and no new test is needed. The suite should simply still compile and pass as before.

The same labels appear in the sibling classes, and they need the same treatment so the suite reads consistently. ItemActionsTest's class comment says "Issue 9", and DrawersTest's says "Issue 10". FirstRunTest's one-line comment says "Issue 2, jobs 1-5". ItemActionsPhoneTest has "Issue 9 on a phone", and its class comment needs real rewording, since "Issue 9" was standing in for a subject. That subject is the actions on a section page's items, so the phone variant should say that outright.

DrawersTest also has a "// --- The jobs." divider, which should become something like "What the user does." I'll search the test sources for any remaining "Issue " or "Job " prefixes so that none are missed in the other files. Two cases need care. Some tests share a number, such as the several "Job 5" comments in ItemActionsTest. Some sentences began in lower case after the colon. Each of those needs its first letter raised after the prefix is removed.